The view lookups in the "me" screen's fragment (and the same pattern across the app's activities) still cast every result of findViewById to the concrete widget type, such as (TextView), (RelativeLayout) or (Button). These casts are redundant boilerplate. Newer SDKs type the lookup generically, and lint flags each one as a redundant cast. The casts clutter the code and drown out real warnings. I want these lookups cleaned up so the redundant-cast warnings go away across the screens, with no change to what is displayed or how clicks behave.

In MineFragment.initComponent, each widget is fetched with view.findViewById and then explicitly cast. That covers the product_left LinearLayout, the top_title TextView, the version code text, the check-update, login, not-login, device, about, service and setting RelativeLayouts, the user name and phone TextViews, and the login-now Button. Once findViewById returns a generic T extends View, the target type is inferred from the assignment. Each cast then adds nothing beyond noise and a lint hit.

The fix is simply to drop the casts and let inference supply the type from the declared local or field type. Fields such as loginLayout, notLoginLayout, userName and userPhone are declared elsewhere in the class with concrete types, so inference works there too. An alternative would be to keep casts but suppress the lint check. That hides the warning instead of removing dead syntax, so I don't prefer it. The same mechanical edit applies to AboutActivity, SettingActivity, DeviceActivity, GatewayDeviceMainActivity, GatewayDevicePairingActivity and probably other files. In those classes the call is the Activity's own findViewById rather than one on a view.

There is one edge case to watch. Inference only works where the call is assigned to a typed variable. Any place that chains a widget-specific method directly on the result without assignment would need a type witness or a local. The lines here all assign first, so they are fine. I also need to confirm that the compile SDK is at least the level where findViewById became generic, probably API 26. Otherwise removing the casts breaks compilation. Runtime behaviour is unchanged, because a wrong layout type would still fail with a ClassCastException at the same assignment.

No new behaviour needs testing. A successful build and a clean lint run for redundant casts are the real check. A quick launch of the "me" fragment should show the version name, hide product_left, title the bar with the "me" string, and keep every row's click listener firing, just as before.